When a results write fails in Phase1, the error is silently swallowed and the participant carries on while their answers are lost. When an image cannot be read, the old image, text and counter stay on screen even though the position has moved on, so the next answer is written against the wrong file. Write failures should surface, and an unreadable image should leave a blank panel under its own counter.

Today the catch around the results writes is empty, so a failed write or flush is ignored and `fileOn` still advances. I'll rethrow the failure as an `UncheckedIOException`. In `setFile`, `ImageIO.read` runs first, so when it throws, the repaint, the description reset and the label update are all skipped. The previous image and text then sit under a stale counter. The same two problems exist in the other Phase1 variant, and the Phase2 and Experiment writers also swallow errors, so they need the same rethrow.

I could handle the failure in `setFile`'s catch instead, but reordering is simpler. I set `image` to null, request the repaint, clear the text and set the label, and only then read. Because `repaint` is deferred until after this returns, a successful read is still what gets painted, and a failed read leaves null. A test should cover an unreadable file showing the right counter and no image, and a write failure that throws rather than advancing.